The element lookup for heavenly stems and earthly branches is built on helper classes with unclear short names (i_2, n_2, C_2). It reads its pair values through a bare field named e. Anyone maintaining it has to guess what those helpers do before trusting the tables. The lookup should instead use the standard Kotlin library's pair, list and map types and their normal accessors, so the intent is plain. What callers see must not change: the element list order, the mappings for every stem and branch character, and the null result for unknown characters.

Today ElementLookup builds elementNames by handing a String array to n_2.w0. It then builds stemByChar and branchByChar by handing many i_2 objects to C_2.t0. Each outer i_2 pairs a char key with an inner i_2 holding an element string and a Boolean. The lookup method first queries stemByChar, casts the result to i_2 and reads the string through its field e. If that finds nothing, or finds a null string, it queries branchByChar the same way. From how they are used, i_2 is a two-value holder, n_2.w0 builds a list and C_2.t0 builds a map from pairs. The names say none of that, and reading through a field called e hides which half of the pair is meant.

The fix is to name things for what they are. I switch the imports to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. Then n_2.w0 becomes CollectionsKt.listOf, C_2.t0 becomes MapsKt.mapOf, and every i_2 becomes a Pair. In the lookup, the cast goes to Pair and the string is read with getFirst() instead of e. That says outright that the element name is the first component and the Boolean is the second. I could keep the helpers and just add comments explaining them, but that leaves the odd types in place. It also leaves the field access tied to a name nobody can read. Standard library types are already understood by anyone who touches Kotlin interop.

The table contents stay the same: the same ten stem characters and twelve branch characters, each with the same element string and the same Boolean. The five-string order in elementNames is also unchanged. The lookup logic stays the same too. The stem map is checked first. A stem entry with a null string falls through to the branch map. A miss in both returns null. The comment about the two key sets not overlapping still holds, so the stem-first order never decides a result. The Boolean second component is never read in this method, so moving to Pair does not affect it here.

One detail needs care. The map keys are char literals, boxed to Character, so each get must also pass a Character. The first get casts ganZhi to char explicitly, while the second passes ganZhi directly. The comment says both box to Character, so ganZhi is probably declared as char. I want to confirm its declared type so the branch lookup really matches. I'm not changing that line's shape beyond the type swap.

Other places depend on the same helpers. CachedMap initialises its volatile cache from w_2.e, which plainly serves as an empty map. It should become MapsKt.emptyMap() in the same pass. Other files probably use i_2, n_2 or C_2 as well and need the same substitution. Any code reading .e from these pairs must switch to getFirst(), and any code reading the other half must switch to getSecond(). I also need the Kotlin standard library on the compile classpath for these classes.

A test should pin down the observable results. It should check that elementNames holds exactly the five strings in their current order. It should check that every stem character and every branch character returns its current element string. It should check that a character in neither map returns null. A further check should confirm that each stored value is a Pair whose second component is the expected Boolean, so the second half of the data survives the type change.